Calls to Component.translatable across the skill classes wrap their format arguments in explicit `new Object[]{...}` arrays, even though the method takes varargs. This is noisy and hard to read. Pass the arguments directly everywhere, with no change to any message text, style or behaviour.

In CNPCLockSkill.onTick, the out-of-energy branch builds the "tensura.skill.lack_magicule.toggled_off" message by wrapping `instance.getChatDisplayName(true)` in a one-element `new Object[]`. Component.translatable takes its arguments as varargs, so passing the value directly compiles to the same call and produces the same component. The wrapper adds nothing, and it reads as if something unusual were happening. The same pattern repeats in LostFromLightSkill, DurabilitySkill, JudicatorSkill, DisasterSkill, ScavengerSkill and other skill classes. I'll clean them all the same way so the codebase stays consistent.

The one pitfall is a lone argument whose static type is already Object[], because unwrapping it would change which arguments are bound. Here every argument is a Component, String or number, so nothing changes. Nothing else moves: the translation key, the RED style, sendSystemMessage, and the setToggled(false) ordering described in the comment all stay as they are. A test only needs to confirm that the message component keeps the same key and arguments.